Predefined types that have a nested type, namely Timer with Context and MetricRegistry with Type, can hang for good. This happens when one thread first touches the outer type while another thread first touches the nested one, because each thread waits on the other's class initialization. Either type should be safe to use first from any thread. The nested type should still end up attached to its outer type exactly once.

Right now Timer's static block ends with Context.getType(), so loading Timer forces Context to load and register itself as an inner class. Context's own static block calls Timer.getType(). On a single thread either order works: TYPE is assigned by the field initializer before the static block runs, so the re-entrant call sees a non-null value. Across two threads it fails. Thread A holds Timer's init lock and waits for Context, while thread B holds Context's lock and waits for Timer. JVM class-init locks are not re-entrant across threads, so both wait forever. MetricRegistry has the same cycle with its nested Type.

My fix is to move the nested-type call out of the outer static block and into getType(). Then initializing the outer class no longer waits on the nested class, and the cycle is gone. Attachment still happens once, because the nested class's static block runs only once. It is still lazy until someone calls getType(), which seems fine. In each nested static block, the outer getType() comes back into the nested getType() on the same thread and gets the already-built TYPE. I also need to fix the comments that refer to the static block or static initialization in Timer, in MetricRegistry's TYPE javadoc, and in its Type block. The test should start both orders on two threads behind a barrier with a fresh loader, over several rounds with a timeout. It should check that the nested owner is the outer TYPE and that exactly one inner class is listed.